When the batch signature confirmation call to the remote API throws, the service only logs the exception and returns a success result with null data. Callers cannot tell that the confirmation failed. They should get an error that carries the failure message, so that failed batch signatures are no longer reported as successful.

Today `confirmBatchSignature` forwards the DTO to `signatureBatchApi.confirmBatchSignature`. When that call returns, its result goes back as is, so a non-success result from the remote side already reaches the caller. When the call throws, the catch block only logs "error " and falls through to `DubboResultBuilder.success(resStr)`, where `resStr` is always null. The real fault is lost, and the caller treats a failed confirmation as success.

I want the catch block to raise an error instead of swallowing it. The codebase's assertion helper fits: `AssertUtils.assertTrue(false, ErrorCode.ILLEGAL_PARAMETER, ...)`, with the exception's message appended to "confirm batch signature failed: ". I'm assuming the helper throws on false, which I should check. I keep the trailing success return, because the compiler probably can't tell that the assertion never returns. I'll update the comments to say that return is normally unreachable. ILLEGAL_PARAMETER is the code chosen here. Whether it suits remote failures that aren't about parameters is worth a look. A test should mock the API to throw and check that an error carrying that message comes out, not a null success. It should also check that success and non-success remote results still pass through unchanged.